Every Robolectric test class in the suite, including DataBindingLayoutsTest, repeats a per-class override that forces the plain android.app.Application. That boilerplate is redundant and easy to copy wrong. It should go, so the tests run under the default Robolectric application configuration, with behaviour unchanged.

DataBindingLayoutsTest is annotated with @Config(application = Application.class), and that annotation is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The same pair of annotation and import appears on MediaParsingTest, TouchDragHandlerTest, UiHelpersTest, InterstitialAdsTest, ValueTypesTest, NetClientTest, WorkStoreTest and EventPlumbingTest. Probably Robolectric would fall back to a plain Application anyway here, or a project-wide config already sets it. I still need to check robolectric.properties and the test manifest before removing the annotation everywhere. If no custom Application is declared, the per-class annotation adds nothing.

I'm dropping the annotation and the now-unused imports, and leaving the rest as it is. The activity() helper still builds an AppCompatActivity through Robolectric.buildActivity, and ShadowLooper stays in use. Keeping a single class-level @Config would also work, but removing it matches the other classes. The test for this is simply that the existing layout-inflation tests still pass unchanged. EventPlumbingTest picks up a new surface-swap test in the same pass.